Local preference reads and writes are spread across several accessors. PJSUA still goes through AppConfig.prefs for the TIR/OIR flags and the stored SIP Call-ID, while other parts of the app use a different store for the same keys. All local preference access should go through one preference store, so the calling code and the settings screens read and write the same values in a consistent way.

Right now PJSUA reads the TirEnabled and OirEnabled flags through AppConfig.prefs.getBoolean, with a default of false. storeSipCallId writes the "SipCallID" key through AppConfig.prefs.putString with commit false. CallingSettingsViewModel reads the same OIR/TIR keys, and it is moving to the static PreferenceStore2.getBoolean. If PJSUA keeps going through AppConfig, the two paths only agree as long as both accessors happen to sit on the same backing store. So I am pointing PJSUA at PreferenceStore2 as well: getBoolean for both flags and putString for the Call-ID. The keys, the false defaults and the non-commit flag stay exactly as they are.

In this file that means dropping the AppConfig import and adding PreferenceStore2. The BrandingUtils import moves up in the import list and is otherwise unchanged. I am not adding a local field for the store, because other callers such as SettingsFragment and ClassOfService call PreferenceStore2 statically. Any other AppConfig uses in PJSUA probably still need a check, so the build confirms nothing is left over. A test should set the TirEnabled and OirEnabled keys in PreferenceStore2 and check that isTirEnabled and isOirEnabled report them, with false when a key is unset. It should also check that storeSipCallId writes a non-null Call-ID under "SipCallID" and ignores null.